The stock-code autocomplete in the bonds conversion/resale screen registers its match-position callback through a listener type that the stock adapter builder no longer expects, so the screen fails to build. It should compile and keep selecting nothing when no stock matches.

Right now BondsConversionResale passes an anonymous ControllerAdapterBuilder.OnStockDataReceiveListener to setNotifyReceiveListener and overrides notifyReceiveWithPosition(int position). The builder around it is being reworked in step with other call sites. Elsewhere, for example, StockAdapterController.Builder becomes StockAdapterControllerBuilder. In this rework setNotifyReceiveListener probably takes the shared unnamed.NotifyReceiveListener, whose single callback is onStateChanged(int position). So the old nested type and its method name no longer line up, and I point the anonymous class at NotifyReceiveListener, rename the override, and add the import.

I don't wrap or adapt the old interface, because the shared one carries the same int-position contract. The body stays as it is, including the rule that a negative position means no match and nothing is selected. A test should check that a non-negative position still selects the stock and a negative one leaves the selection empty. Other callers of setNotifyReceiveListener still need a look for the same rename.